AttachmentData is hard to read: the constructor parameters have meaningless names like string2 and string3, and equals reassigns its own parameter inside a cast expression. I want it cleaned up so it reads clearly, with the same behaviour for callers.

Right now the AttachmentData constructor takes string2 and string3 and assigns them to attachmentId and attachmentUrl. Nothing in the signature tells a caller which argument is which. equals has a different oddity. After the instanceof check it writes the cast result back into the object parameter, then casts again for the second comparison. It works, but the assignment buried in the expression is confusing and reads like a mistake. Both are readability problems, not behavioural ones.

I'll rename the constructor parameters after the fields they fill. The argument order stays id then URL, so existing callers are unaffected. In equals I'll drop the assignment and just cast object inline for each comparison. An extra local variable would also work, but an inline cast keeps the single-expression form and matches the second comparison. The short-circuit after instanceof still protects both casts, so null and foreign types still return false. A test should confirm that equal id and url compare equal, that a different value in either field compares unequal, and that null or another type returns false.